In the splash screen's session check, the value read from the "userid" preference sits in a variable named `userType`. That misleads anyone reading or maintaining the start-up code, because it is a user id, not a type. Rename it so the name matches what it holds, with no change in behaviour.

At start-up, SplashScreen reads "session_key" and "userid" from UtilSharedPreference. When both are non-null, it calls SessionVerifyApiService.Connect with them. Otherwise it checks location permission and may go to startApp(). The second value is stored in `userType`, yet the key it comes from is "userid". The comment just above also talks about a user id. So the name is simply wrong, and it invites someone to treat the value as a role or category later. I rename it to `userId` in the declaration, the null check and the Connect call, and nothing else changes.

Since this is a pure local rename, the branch conditions and the arguments passed to Connect stay identical. There is no new edge case. The sibling fragments are getting the same kind of naming cleanup, such as `connect` becoming `loginApiService`. A test only needs to confirm that splash behaviour is unchanged: Connect is called only when both preferences are present, and the fallback path runs otherwise.